If the header is given a different stock while the screen is paused, it keeps the previous stock's theme list. On resume it only restarts polling for that old list, so the user sees stale, wrong data. After resume, the header should always show data for the current stock.

The code that handles a new stock (probably a setter) only does work when `resumed` is true: it calls `cancelRequest()` and then `loadData()`. When the view is paused, it does nothing, so `stockList` still holds the old stock's entries. `onResume()` uses `stockList.isEmpty()` to choose between a full `loadData()` and a polling restart for the existing list. A non-empty stale list therefore sends it down the polling path for the wrong stock.

My fix is to clear `stockList` in the paused branch and call `adapter.notifyChanged()` so the view drops the old rows. The empty-list rule in `onResume()` then triggers a full load for the new stock. I am not adding a separate "stock changed" flag, because the empty check already carries this meaning. I also want to update the comment to say "for the current stock". A test should set a new stock while paused, then resume, and assert a full load for that stock rather than polling of the old list.